The view-binding classes in the video module look up their child views through `R.ViewIds.*`. The resource class generated for the module probably only exposes view ids under the standard `R.id` nested class, so these references are likely to fail to compile. Every generated-style binding (stream states, stream stats, rule items, counters, fragments and the data-binding impl) has to refer to its ids the way the Android toolchain actually publishes them. That way the module builds and the bindings find the right views at runtime. Lookup order, required views and error reporting should stay exactly as they are now.

In `StreamStatesLayoutBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds.<name>`. A null result breaks out of the `missingId` block so the missing view can be reported, probably by resource name. The same pattern appears across the module's other bindings. A couple of them go further: they import `drug.vokrug.video.R.ViewIds` and use bare references such as `ViewIds.streaming_container`. `StreamScoreLayoutBindingImpl` also fills its `sViewsWithIds` SparseIntArray from `R.ViewIds`. Android's resource compiler normally emits view ids under `R.id`, so I suspect `ViewIds` either does not exist or is out of step with the real ids. I should still check the project for any stray `ViewIds` definition before I remove anything.

The fix is to reference `R.id.<name>` everywhere and keep each identifier exactly as it is. That includes the camel-case `guidelineTop`, which has to keep matching the layout's spelling. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name alive, and the bindings would stay out of line with how the toolchain generates them. Where the bare `ViewIds` import exists, I remove it and qualify the references through the `R` import that is already there.

Nothing about the lookups themselves changes. The order stays the same: dark_foreground, error_in_pip, guidelineTop, image_bg, loader, permissions, permissions_button, permissions_title, states_text, and so on. The declared types stay the same, and the break-on-null flow stays the same. Some ids, such as `loader` and `title`, repeat across layouts, and that is fine because they share a single `R.id` namespace. Other files still need a search for leftover `ViewIds` usages. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one required view, for example `error_in_pip`, and confirm that the reported name matches that view.